The GL precondition checks in the dispatch code come from a standalone `gl.GlChecks` helper. That helper is being folded into the shared OpenGL frame utility in the `opengl` package, and callers should use that consolidated home. The goal is to stop depending on the old `gl` helper without changing how the surface texture paths validate the renderer.

In `DispatchRunnable`, both the single-input branch and the dual-input branch check the renderer before building a `SurfaceTexture`. They call `GlChecks.checkInitialized(renderer.initialized, true)` and then `GlChecks.checkGlThread(renderer.glThread)`. The comment explains why: the texture has to be created on the renderer's GL thread after the renderer is initialized. The only reason to change these call sites is the move of the helper. The checks should now come from `opengl.FrameHelper`, which probably exposes the same `checkInitialized` and `checkGlThread` signatures.

I am repointing the import and the four calls, keeping the arguments and the call order the same. I am not wrapping the old object or adding a forwarding alias, since that would keep the `gl` dependency I want to drop. I still need to confirm that `FrameHelper`'s versions throw the same way `GlChecks` did, and to find any other callers of `GlChecks` in the project. A test should show that dispatch still fails when the renderer is uninitialized or the call comes from the wrong thread. It should also show that the primary and secondary texture ids are still chosen correctly.